The navigation Directions and Args classes each declare their unused "marker" constructor parameter with an unrelated type. In this file it is a CSV appender class. I want these marker parameters to use one dedicated type, so the constructors stop depending on code that has nothing to do with navigation.

In this Directions class, the ToVehicleRegisterEditTop constructor takes a VehicleSpec, a boolean isRegisterFlow and a third parameter typed as util.CsvAppender. The documentation says that parameter is unused and that the factory passes null. The constructor just forwards to the two-argument constructor. Typing the marker as CsvAppender only adds an import of a CSV utility and gives the signature a misleading meaning. Other Args and Directions classes do the same thing with their own unrelated types: GuidanceMarker, ContentInfo, UpdateImpactRecordTask and some unclear single-letter classes.

I am switching to the shared DiscountParkingDefaultArgsMarker type from the discountparkinglist package, which the other classes are moving to as well. I am not inventing a per-class marker type. The import changes to match. Any call site that passes a cast null, like the (ContentInfo) null cast in MyAreaFragmentArgs.build, has to be changed to cast to the new type, and I still need to check where this factory calls the constructor. Behaviour does not change, so a test only needs to confirm that the action still carries the vehicleSpec and isRegisterFlow arguments.